The search and library state filters are inverted. Choosing "完结" (finished) returns serialising books, and "连载" (serialising) returns finished ones. The state sent with a search should match how a book's endState reads (1 finished, 2 serialising), so each filter returns the books it names.

In SearchOptionView, notifyOption passes the selected state index straight through. Index 0 is all, 1 is serialising, 2 is finished, and the class comment documents that same mapping. A book's endState uses 1 for finished and 2 for serialising, so every filtered search returns the opposite set. The RepoHeader STATES table has the same inversion: it maps "连载" to "1" and "完结" to "2".

I'm keeping the chip order as it is and converting only at the point where the value is handed on. 0 stays 0, and any other index becomes 3 - state. Reordering the UI labels would move things the user sees. I'll update the class comment to the new meaning. In RepoHeader, I'll swap the codes in STATES.

Tests should show that "完结" in search now leaves 长夜将明 and not 江湖夜雨. In the library, a jump with state "1" should list the finished books. Tapping "连载" should switch to the serialising books. The params line should read "完结".